The click-listener base classes in com.microsoft.clarity.ba have the single-letter names u and t. Adapters, dialogs and custom views subclass them everywhere, so call sites read as "new u()" and say nothing about what they do. Give these two classes descriptive names and update every user, with no change to click behaviour.

In this adapter, the experience-gold hint text and the wallet-balance hint text each get an anonymous subclass of u. That subclass overrides a(View) and forwards to the adapter's listener when one is set. Other adapters do the same, and so does the Kotlin dialogs' "object : u()". One adapter also uses t, overriding b(View). Nothing about u says it is a click-listener base, so readers must open the class to learn what a(View) means. Renaming u to ClickListenerAdapter and t to AbstractClickListener fixes the readability problem at its source. Adding comments at each call site would not.

This is a pure rename. The overridden method names a and b stay the same, so no behaviour changes and the anonymous bodies are left alone. Each importing file needs its import updated, whether Java or Kotlin, along with typed locals such as depositHintCallback. More call sites probably exist in files I haven't touched yet, so I'll search the whole project for imports of ba.u and ba.t. The real test is a full compile. A quick click on one of these hints should still reach the listener.